The area actions rows for installed extensions still talk to the Compose runtime through its internals: they cast the incoming composer to the concrete implementation, read its key-hash and inserting state as raw fields, and compare remembered slots against a local "empty" marker object. That ties the screen to one runtime build and can break composition or state restoration when the runtime changes. The rows should use only the runtime's public composer contract, while keeping the same layout, click behaviour, group keys and node create-or-reuse logic. The other composables migrating alongside need the same treatment.

Right now `AreaActionsContent.invoke` handles both of its kinds the same way. It casts the `Composer` it receives straight to `ComposerImpl`. For each row it reads `compoundKeyHash` and `inserting` as plain fields, and it keeps an `EmptyMarker2` taken from `ComposerSentinel.Empty` as the "nothing remembered yet" sentinel. The row code itself is generated-style boilerplate. It starts a group with a fixed key, measures a row policy, hashes the composite key, grabs the current local map, materializes the modifier, then either creates a node from `nodeFactory` or reuses one, depending on whether the composer is inserting.

The trouble is that every one of those touchpoints belongs to the runtime's implementation, not to its contract. A hard cast throws if the composer handed in is a wrapper or some other implementation. Field reads depend on the layout of one class in one runtime version. The sentinel matters most. Remembered-value checks compare by reference. If our marker is not the exact object the runtime hands back from `rememberedValue()` for an empty slot, then either every comparison fails, so initialisation never runs, or the comparison is checked against the wrong thing. Either way the symptoms are hard to trace back to this.

I'll move to what the runtime publishes. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because that is the value the runtime itself uses. The key hash comes from `getCompositeKeyHashCode()`, and insertion state comes from `getInserting()`. I could keep the cast and only swap the field reads, but that leaves the fragile cast in place. So I'll get the composer through `ComposerImpl2.of(composer)` instead, and that adapter becomes the single spot that knows how to reach the operations the rows still need, such as `startGroup`, `startNode`, `createNode`, `useNode` and `currentLocalMap`. The sibling files are doing the same thing, and they also switch `endRestartGroup` over to `ScopeUpdateScope.updateScope`. This file has no restart-scope handling in the parts I'm touching, so that piece doesn't apply here. The `kotlin.Unit` and `Function2` imports get made explicit along with the `Composer` import.

Some things must not move. The group keys (-362910529, -362879520, -1320944668, -1320902603) stay exactly as they are, because changing them would shift slot-table identity and drop remembered state. The skip test `(changed & 3) != 2`, together with the force bit `changed & 1`, also stays. The order of node setup (policy, locals, key hash, modifier) is stated in a comment as required, and it has to hold. The second row in each kind is only built when `areaList.size() >= 2` and the area isn't `Area.AUDIO`, and that condition doesn't change either. I'm still wrapping `getCompositeKeyHashCode()` in `Long.hashCode`. That's probably right if the public getter returns a long like the old field did, but I should confirm that, so the int we store for saveable state doesn't change value.

This is one piece of a wider sweep. `PlayerControls`, `ExtensionScreensKt`, `SizedSurface`, and probably further composables all need the same cast, sentinel and field replacements. Any other code that still references `ComposerSentinel` or `EmptyMarker2` needs a look before those types can go. I also need to check that the adapter behaves when it's given an instance that is already the concrete composer.

For tests, I want a composition test that renders the area actions for an extension with two or more areas and for one with a single area. It should assert that the divider row shows up only when it should, and that clicks still fire. After that it should force a recomposition and confirm the nodes get reused rather than recreated. It should also check that the remembered interaction sources survive, which shows the empty sentinel matches the runtime's. Finally, a state-restoration check that leans on the composite key hash would catch any drift in that value.